On the resale entrust screen, switching the stock account does not refresh the resale price, so the price stays tied to the previous account's market. Separately, a response whose trade pack fails the database check is still parsed into data. Both should be fixed so the form stays consistent.

When the user picks an account in the selection handler, the code sets accountType and account from TradeHelper.STOCK_ACCOUNTS, then calls updateGfxzView and sets mMarketCode. Nothing recomputes the resale price there, so it can still reflect the old account until some other event triggers an update. I'll call updateResalePrice right after updateGfxzView, next to the existing view refresh, rather than waiting for the code-info response. That response won't replace the account choice once mMarketCode is non-null, so waiting on it is not an option. Whether updateResalePrice depends on mMarketCode being set first still needs a look.

In the response handler, valid comes from TradePack.existDB, but DataHolder.getFrom(tradePack.getData()) runs whatever valid says. I'll build the DataHolder only when valid is true and leave it null otherwise. The branches below then have to tolerate a null dataHolder, which I still need to check. A test should cover an account switch updating the price and an invalid pack yielding no data.